The order lists that the activities share with their handlers and listeners are declared as raw Lists. Every reader has to cast each element to OrderInfo by hand. I want these lists typed as lists of OrderInfo so that the compiler checks element types and the casts and noise go away.

In ProgressDetailHandler, the code reads the first entry of progressDetail.items three times, for the style number, the customer and the payment date. Each read casts the entry with ((OrderInfo) ...). The cast is needed only because the activity declares items as a raw List with a raw ArrayList. Handlers for new projects, sending and progress, and the car-search select listeners, follow the same pattern with their own lists. So the root fix is at the declarations. I will make DoerAppProjectProgressDetail.items a List<OrderInfo> and give the other activities' lists the same kind of declaration. After that the casts and the OrderInfo import in this handler become unnecessary, and I will remove them.

Behavior stays the same. The size() > 0 guard remains, and getTitle, getCode and getStatus are still read from index 0. The other thing to check is that every place that adds to these lists really adds OrderInfo objects. Once the declaration is generic, an add of any other type will fail to compile, so a successful build is the main check. A simple test could fill items with one OrderInfo and confirm that the three text views show its title, code and status.